NObject keeps its event listeners in static maps that every instance shares. Constructors add entries on ordinary threads while finalize removes them on the finalizer thread, and the maps are not built for that. When an event arrives for an object whose entries finalize has already removed, raiseEvent and raiseEventWithResult throw a NullPointerException. Objects built through the protected constructors also never record their type name, so their method calls send null for it. Events for collected objects should be ignored, the shared tables should survive concurrent use, and subclass-built objects should report their type.

Today actionsListeners and actionsWithResultListeners are static HashMaps keyed by oid, each holding a per-event HashMap of listener lists. Every constructor puts a fresh inner map under a copy of the oid, and finalize removes the oid's entry. Constructors run on whatever thread creates the object, and finalize runs on the finalizer thread, so writes to these maps can race. A plain HashMap gives no guarantee under concurrent structural changes: an entry can be lost, or a lookup can see a broken table.

raiseEvent and raiseEventWithResult fetch the inner map by oid and call containsKey on it straight away. Once finalize has removed the oid, get returns null and the call throws. An event from the runtime arriving just after collection is a realistic ordering, so it should be a quiet no-op. raiseEventWithResult should return null, the same answer it already gives for an event with no listeners. Guarding against a null inner map covers both methods without changing what happens for live objects.

For the outer maps I am switching to ConcurrentHashMap and declaring the fields as Map, as the NDelegate and NDelegateWithResult collections are doing. Wrapping them with Collections.synchronizedMap, or synchronizing the constructors, finalize and raise methods, would also serialise access. But it adds a lock to every event dispatch and would make finalize contend with user threads. ConcurrentHashMap gives atomic put, get and remove with no extra locking, which is all these call sites need. It rejects null keys, but the constructors already call new String(oid), which fails on a null oid, so nothing new breaks there. Widening the declared type means any code that relied on HashMap-specific methods of these fields still needs a look. I leave the inner per-oid maps as HashMap: the race I am fixing is between adding and removing whole oid entries. I will update the constructor comment that mentions HashMap key equality so it speaks of the map in general.

The second problem is typeName. The protected constructors take a typeName, look up the NType and create the instance, but never store the name in the field. The comment in the invoke path even says the field is null for such objects. invokeMethod therefore sends null where the public constructors send a real name. Assigning this.typeName in both protected constructors, before the type lookup, fixes that. The comment in the invoke path must then say these objects carry the name their subclass passed.

Edge cases: the null guard only skips dispatch when the whole oid entry is missing, and an event name with no list is still ignored as before. Listener order and the rule that the last result wins in raiseEventWithResult stay as they are. An exception from a listener still stops the remaining listeners and reaches the caller. raiseEvent with a null oid would now throw from ConcurrentHashMap.get. Before, it threw from containsKey on the null result, so callers probably see no difference.

Tests should check that raiseEvent with an oid that has no entry returns without throwing, and that raiseEventWithResult returns null in that case. Neither case should disturb listeners registered on live objects. A subclass built through a protected constructor should send its type name with method invocations instead of null. The concurrency fix is hard to pin down deterministically. A stress test that creates and drops many objects while raising events can at least show that no exception escapes.